The content view holder still raises its "information" error event through the old `core.common.error.AppError` type, but the rest of the app's UI, including the view-more screen, now reports errors through `app.error.StvError`. This card code should report its error through the same type, so error reporting is consistent across the app.

In `ContentViewHolder`, when the flag `z` is false, the code takes `EventCode.INFORMATION`. It builds an `AppError` from the event's value and the code "100", plus three trailing arguments: null, 4 and null. It then calls `resolveEumData()` on that error before using the item view. The import is the only thing tying this holder to `core.common.error`, while `EventCode` already comes from `app.error`. The reworked view-more activity imports `app.error.StvError` alongside `EventCode`, so this holder is the odd one out.

I'll swap the import and construct `StvError(errorEvent.getValue(), "100")` instead. The trailing arguments look like Kotlin default-parameter plumbing, so the two-argument form should be the natural call. It still needs a check that `StvError` has that constructor and a `resolveEumData()` method with the same behaviour. A test should confirm that the non-`z` path still produces an error with the `INFORMATION` value and code "100", and that resolving EUM data still works.